The callback classes that handle community search clicks and window insets check for nulls through helpers on an unclear class, `oe.a_2`, whose methods are named `g`, `f` and `w`. Nobody reading the code can tell what these calls do, so reviewing the null handling is hard. The same checks should use the standard, clearly named Kotlin runtime null checks, and should behave exactly as before. This should be done the same way across every fragment callback that uses these helpers.

In `SelectionHandler`, both branches call `oe.a_2.g(communitiesSearchFragment3, "this$0")` to check the receiver. The insets branch also calls `oe.a_2.f` on the result of `getInsets(135)`, and calls `oe.a_2.w("binding")` followed by `throw null` when `binding` is null. From the argument strings and the call sites, these are probably the parameter check, the expression-value check and the uninitialized-property throw. Nothing in their names says so, though. I am swapping each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus the import. The message strings stay as they are. The trailing `throw null` stays too, so the compiler still sees the branch end. I am not restructuring the logic or fixing the oddities the comments describe, such as a null model navigating with "null" as the id. This change is only about naming.

I will make the same swap in `DashboardDetailInsetsListener`, `CalendarClickListener`, `ContactUsInsetsListener` and `CommunitiesCallback`, and probably in other callbacks as well. I still need to search for any remaining `oe.a_2` calls. I also need to confirm that the old helpers really match these `Intrinsics` methods, so exception types and messages stay the same. A test should check that an unset `binding` in the insets branch still throws with "binding" in the message, and that a set binding still gets `setGuidelineBegin(top)`.